The base activity's members go by different names in different screens. One screen reads its outgoing bundle through one accessor, another through a second, and a third uses yet another. The presenter is reached three different ways as well. The event-bus hooks also need to match what the base class now expects. The modify-card screen still uses the old names, so it no longer lines up with the shared base. Bring it in line so that it builds again. Navigation, presenter calls, address-area events and event-bus subscription must all behave exactly as they do today.

Today this activity talks to its base class through four names: getExtra(), getPresenter(), onEvent and usesEventBus. The bundle from getExtra() carries values into other screens. After a successful account update or office modify, web_title is set to "" and web_url to the returned url, openWebView is called, and then postResultAndFinish(1000009). The area picker is opened with code "-1". The bank picker is opened with cityCode, and only once a city has been chosen. getPresenter() drives the other actions: submitBindCard or submitModifyCard(false) depending on needsSmsVerify, submitModifyCard(true) for the send button, uploadPicture after a photo, updateAccount from the amount dialog and from the handler when msg.what == 1, and loadBindCardDetail at setup. onEvent handles code 1000002 as an AddrAreaEvent, and usesEventBus returns true.

The base class is being unified so that every screen uses the same bundle properties, one presenter property and renamed event hooks. The other activities show the churn clearly. One used getSendBundle and getIntentBundle, another getNavBundle, another getNextBundle, and the presenter was reached through getMPresenter or getPresenter. With the base renamed, this file stops compiling. The two hooks carry `override`, so the compiler flags them. The real danger would be dropping `override` to quiet it. The area event would then never arrive and the screen would never subscribe, with no error at all. So the hooks have to be renamed to onEventReceived and isEventBusEnabled, not just left to compile.

I could keep the old names in the base as forwarding aliases. That keeps every old spelling alive and leaves the inconsistency in place. For the hooks it is worse, because two hook names raise the question of which one the base actually calls. A straight rename across every subclass is cleaner and lets the compiler find each call site.

The point I need to check is which new property getExtra() maps to. In the electronic-binding screen, the old outgoing bundle, getSendBundle, becomes pendingBundle, while getIntentBundle becomes navigationBundle. In the draw-account screen, getNavBundle becomes navigationBundle and is used for outgoing navigation. I am mapping getExtra() to navigationBundle. Before relying on that, I need to confirm in the base class that navigationBundle is the same object getExtra() returned. Otherwise web_url, or the "-1" and cityCode values, would be written into a different bundle than the one the next screen reads. The safe calls (?.) stay as they are, so a null bundle or presenter is still a no-op rather than a crash. The presenter property should also return the same instance getPresenter() did. In another screen, getPresenter is explicitly noted as building a new presenter on every call, so that needs a look here too.

The other subclasses of the base class need the same treatment. Some of them show up here and others do not. Each one needs its accessor names, presenter references, presenter factory name and event hooks moved over together, or the build stays broken.

A test should check four things. After the update or office-modify callback, the web view receives an empty title and the returned url, and the activity finishes with 1000009. The area picker gets "-1" and the bank picker gets cityCode. The screen still registers on the event bus, and an event with code 1000002 still updates the stored area codes. The confirm, send, upload and handler paths still reach the matching presenter methods.